Two chat messages without a msgId count as equal whenever their chatIds match, even when they come from different sessions. The history holds earlier sessions, where a chatId can recur, so distinct messages get merged or deduplicated. Equality should also require the same session.

Today ChatMessage.equals compares msgIds when either message has one, and the two are equal only if both have the same msgId. When neither has a msgId, it falls back to chatId alone: a non-null chatId equal to the other's makes the two equal. A chatId is only meaningful within one session, though. Once the history holds messages from earlier sessions, two different messages from two sessions can share a chatId and be treated as one. Anything that deduplicates or looks messages up by equality, such as a list's contains or indexOf, would then drop or replace one of them.

The fix keeps the msgId rule and, in the no-msgId case, also requires the sessionIds to match. I compare them with TextUtils.equals, so two null sessionIds still count as the same session. That keeps the old behaviour for messages that carry no session. I also update the javadoc to say why the session matters. hashCode needs a look: it must stay consistent with the narrower equality, so it should not hash anything equals does not require to match. A test should pin down four cases. Two messages without a msgId, with the same chatId but different sessions, are not equal. The same chatId and the same session, or both sessions null, are equal. The msgId rule is unchanged.